The teaching analysis "weak" screen's test never checks that choosing an end time earlier than the default start time is refused. The test should confirm that such an end time is rejected with "结束时间不能小于开始时间！" and that the shown end time stays unchanged, so this validation cannot quietly regress.

The test in TeachAnalysisTest opens the weak-subject page and checks the grade label ("高三") and the subject titles. It then opens the start picker and expects it to show the default start, 30 days back. Nothing in it covers the rule that the end time may not fall before the start time. I want to add that check right after the titles assertion and before any start-time interaction, so the start is still the default.

First I read the current text of R.id.tv_end_time. Then I click it and pick 2024-01-01 00:00:00, which is probably far enough back to land before a start 30 days ago. I wait for the toast "结束时间不能小于开始时间！" and assert the end label still equals the value I read at the start. Checking the label, and not only the toast, pins down that the bad value is never applied. The existing start-picker steps after it should be unaffected, but I still need to confirm that a dismissed or refused pick leaves no dialog state behind that those steps would trip over.